When a sponsor image upload fails on the sponsor create screen, nothing tells the user. The row keeps showing the locally picked image, so the sponsor can be saved with a file that was never uploaded. A failed upload should show an error and clear that row's image, so no sponsor is saved with an unuploaded image.

Right now CommonStore.uploadFile posts the ApiUploadMediaInfo body on the bus only when the upload succeeds. When the response is unsuccessful or the call fails, it only logs through AppLogger. SponsorCreateView listens for the success event and writes getUmMediumPath into the SponsorItem at imagePosition. A failure never reaches the view, so the row keeps whatever local URI it had. I am changing the store to post a StoreResult with a MediaUpload command, CommandResult.Fail and the error message. That fits the StoreResult/onStoreEvent pattern that presenters such as ClubInfoEditPresenter already use, and it is better than adding a new event type.

In the view, I add an onStoreEvent handler on the main thread. It reacts only to a MediaUpload Fail, sets the image URI at imagePosition to null, notifies the adapter and calls showError. Any other StoreResult has to be ignored. ClubInfoEditPresenter also receives this result, so it gets a MediaUpload case in its failure branch. One edge case: the handler assumes imagePosition still points at the row that started the upload, and that the row still exists. A test should check that a failed upload clears that row and shows the message.